ContainerFragment does not build against the standard Android v4 support library. Its fragment manager and transaction fields, and the calls it makes on them, use names the support library does not publish, such as `j`, `t` and `a(...)`. Because of that the class cannot be compiled and is very hard to read. The tab switching should keep working exactly as it does now. Tapping a tab replaces whatever sits in the list area with that tab's fragment, and each tab reuses the same fragment instance on later visits. The code should be written only in terms of the library's public API.

Today `initViews` gets a manager from a method called `j()` and stores it in a field typed `android.support.v4.app.j`. The transaction field is typed `android.support.v4.app.t`. In the tab click handler each of the three cases (`notyet`, `s2012`, `mtq`) does the same steps. It sets the tab image, calls `fragmentManager.a()` to get a transaction and calls `a(currentFragment)` when there is a current fragment. It then lazily creates the tab's fragment, calls `a(R.id.list_content, currentFragment)` and finally calls `a()` on the transaction. None of these names is part of the support library's public surface, which is why this class cannot be compiled.

The difficult part is that one name, `a`, stands for four different operations, and I have to tell them apart by receiver and arguments. `a()` on the manager is `beginTransaction()`. `a(Fragment)` on the transaction could mean `remove`, `hide` or `detach`. I read it as `remove`. The next call adds a fragment back into `list_content` every time, and that pattern only makes sense if the old fragment left the container rather than being hidden. `a(int, Fragment)` is `add`. The no-argument `a()` at the end is `commit()`. `j()` on the fragment becomes `getFragmentManager()`, and `j`/`t` become `FragmentManager`/`FragmentTransaction`. I could collapse the remove-then-add into a single `replace`, or switch to hide/show so the tab views stay alive. Both would change lifecycle behaviour, so for now I keep the remove/add/commit sequence as it is.

Edge cases matter here. On the first click `currentFragment` is null and nothing is removed. Clicking the same tab twice removes and re-adds the same instance inside one transaction, which should still work, but I want to check it. The cached `notyetFragment`, `s2012Fragment` and `mtqFragment` instances are re-added after having been removed, and that is allowed. `getFragmentManager()` is correct only if ContainerFragment is a support `Fragment`; its field types suggest it is. Whether the child fragments should really go through `getChildFragmentManager()` is a separate question that I am leaving alone. Other classes probably use the same unreadable names, such as `ListFragment` and `DrawListActivity`, and any code that calls into this class also needs a look so the whole project builds together.

A test should click each tab in turn and check three things. Exactly one fragment should be attached to `list_content`. It should be the expected type for that tab. Returning to a tab should show the same instance as before. It should also check that the very first click works while no fragment is current, and that the tab image resource changes as expected.